Across the activities, SharedPreferences files are opened with a bare literal 0 as the mode argument. This makes the intended access mode unclear to readers and is inconsistent with Android idiom. Every call should state plainly that these preference files are private to the app.

In SignUp, a successful connector.Login stores the returned Person's email, username and related fields in the "User" preferences. That file is opened with getSharedPreferences("User", 0). The literal 0 already equals the private mode, so nothing misbehaves. The problem is readability: someone reading the call has to know what 0 means. The same pattern repeats for "User", "Login", "Lang_Preference" and "Online" in SignMethod, ShowPlace, SplashActivity and the other activities. I'll replace each literal with Context.MODE_PRIVATE instead of defining a project-wide constant, because the framework constant is what Android developers expect to see.

This file does not import Context yet, so I need to add android.content.Context. SignMethod, ShowPlace and SplashActivity need the same import. ShowArabicPlace and the onResume file probably import it already, but I should check that they compile. Because the value does not change, stored data stays readable. A test only needs to confirm that a login still writes "email" and "username", and that other screens still read "id" from "User".